The quality picker dialog can crash when it opens. This happens when its source list is missing, empty, or starts with a null entry. The user should get the existing "no sources" toast and the dialog should close cleanly. It should not go on to read a source that isn't there.

The constructor calls ChannelChecks.isRestricted(items.get(0).url) after checking only that items is non-null and non-empty. A null first element therefore throws before the dialog is even built. Later, the setup code checks this.sources for size zero or a null first entry, shows a toast and calls dismiss(). It then falls through to this.sources.get(0) and uses the result as first. That either throws on an empty list or carries a null into the action bar setup. dismiss() does not stop execution, so the guard never actually guards anything.

I'll add a null check on the first item before reading its url. In the later guard I'll also handle a null sources list, and return right after dismiss(). I prefer an early return over wrapping the rest of the method in an else, because that keeps the layout code flat. A test should cover a null list, an empty list and a list whose first element is null. In each case I expect the toast, a dismiss and no exception, and isLocked should stay false.